Many activities in the app still cast findViewById results explicitly, such as (ListView) and (AdView). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In Main521Activity's onCreate, the ListView for bckysListView and the AdView for adView are fetched with findViewById and cast explicitly. The result is assigned to a ListView local and to the mAdView field. Those target types are enough for Java to infer the generic return type, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A view of the wrong type still fails at the assignment, just through the compiler-inserted cast. A missing id still yields null, and the following setAdapter or loadAd call still throws. The existing comments about that stay accurate, and I leave MobileAds.initialize and the ad request untouched.

The same pattern repeats across the other numbered activities, so I apply the same edit everywhere rather than one file at a time. No test is needed beyond confirming the project compiles. It is probably worth running the activities once to confirm the list and banner still load.